The SDK test helper that opens All services reaches the screen by navigating straight to its destination through the nav controller. A real user never does that: they tap the Services tab in the bottom bar and then the All services tile. The helper should follow that same user path, so the tests cover how people actually arrive at the screen.

Today `allServices()` logs in as retailer1 and then calls `Navigation.findNavController(dashboard, R.id.nav_host_fragment).navigate(R.id.allServicesFragment)`. That skips the bottom bar and the Services screen completely. If the Services tab or its entry tile breaks, the tests still pass. My plan is to get the `BottomNavigationView` by `R.id.bottom_nav_view` and call `setSelectedItemId(R.id.nav_services)`, which runs the same selection logic as a tap. Then I click the first child of `coming_soon_recycler`, which should be the All services tile. I prefer this over calling the nav controller with another destination id, because that would only move the bypass one level deeper.

The Services screen loads after a fragment transaction, and its recycler may lay out its children later still. So before clicking I wait until `coming_soon_recycler` exists and `getChildCount() > 0`. Otherwise `getChildAt(0)` could return null. This relies on the All services tile being at position 0, which probably needs a check against the Services adapter's ordering. The existing wait for `tiles(dashboard)` to show two children stays as it is, so it still pins down that the All services screen actually opened. The `Navigation` import goes away.